The preference wrapper's readers carry an unclear "2" suffix (getString2, getBoolean2, getLong2), and the session-id helper is named preferences() even though it makes a UUID. Storage calls also pass a bare 0 for the file mode. Callers should read naturally and the mode should be self-explanatory.

PrefsStore wraps one named SharedPreferences file. It opens that file with a literal 0 and explains in its class comment that 0 means MODE_PRIVATE. Its synchronized readers are getString2, getBoolean2 and getLong2. The "2" adds nothing, and the names sit awkwardly beside putString and putLong. In AnalyticsPrefs, preferences() returns a random UUID that is used as a new session id. That name reads like it hands back the prefs file. So I'll rename the readers to getString, getBoolean and getLong, and rename the UUID helper to newSessionId. I'll also pass Context.MODE_PRIVATE instead of 0, both here and in FileBackedStore.save's openFileOutput call, and trim the comments that only existed to explain the 0.

None of this should change behaviour. MODE_PRIVATE is 0, and missing keys still read as "", false and 0L. Every caller has to follow the renames: AnalyticsTrackers, ShortcutHelper and AnalyticsTest. The comment about getLong returning 0 also needs updating. The existing session-renewal test should keep passing unchanged except for the renamed calls, and I'll grep for any remaining "2"-suffixed callers.